The formatTime method in VideoSavedPlayerr names its locals HH, MIN2, MM, SS2 and SS. These shouty, cryptic names make the time-splitting arithmetic hard to follow. Rename them so each says what it holds, keeping the formatted output exactly the same.

formatTime divides the milliseconds by 3600000 to get hours and keeps the remainder, MIN2. It divides that by 60000 for minutes, keeps the remainder SS2, and divides that by 1000 for seconds. It then builds the string: hours plus a colon only if hours is above zero, then minutes and a colon, then a zero pad when seconds is below 10, then seconds. The logic is fine. The trouble is the names, which look like constants and hide which values are remainders. I am renaming them to hours, afterHours, minutes, afterMinutes and seconds, and updating the overflow comment so it refers to afterHours.

This is a pure rename. Every operation stays as it is, including the cast of the remainder to int before dividing, which the comment explains cannot overflow. Minutes are still not zero-padded, and I leave that alone because changing it would change visible output. A test should check that outputs stay the same for values under one minute, just over one hour, and seconds below 10.